The image list's load listener is written against short, unclear type and method names instead of Glide's own listener interface, so it is hard to read and no longer fits the adapters that now use Glide's named API. It should use Glide's RequestListener and keep its current behaviour: hide the row's progress bar whether the load succeeds or fails.

Today ImageLoadListener implements i.b.a.q.e. Its method b takes an r exception and hides holder.progressBar. Its method a takes the resource and an i.b.a.m.a data source and does the same. Both return false, so Glide still puts the image into the target itself. The constructor takes the adapter but keeps only the view holder. Nothing here says what these names stand for. The adapters around it, ImageListAdapter and ImagePagerAdapter, are moving to Glide, RequestManager and RequestListener with onLoadFailed and onResourceReady. This class has to follow, or anything that hands it to a Glide request will probably stop type-checking.

I am switching to Glide's raw RequestListener, with GlideException, Target and DataSource as the parameter types. I keep the Object resource parameter rather than using a generic RequestListener<Drawable>. That matches the anonymous listener in ImagePagerAdapter and keeps the signatures as close to the current ones as possible. The bodies stay exactly as they are. Returning false is important, because true would stop Glide from showing the image. I still need to check where ImageListAdapter builds this listener and attaches it. A test should check that both callbacks set the progress bar to GONE and return false.